The task database helper builds several SQL statements in one-off local variables that are executed immediately and never used again. These locals have upper-case names that read like constants, and one is misspelled (TABLE_TASK_INTO for a task-info drop). That makes onUpgrade, removeTaskInfo and removeTaskDetailInfo noisier and more confusing than they need to be. I want these spots tidied so each statement is passed straight to execution. The resulting SQL and all behaviour must stay exactly as they are today.

In onUpgrade, for old versions 1 through 3 the code drops DB_TASK_INFO and DB_TASK_DETAIL_INFO and then calls onCreate. removeTaskInfo deletes rows whose _task_id column matches the escaped argument. removeTaskDetailInfo deletes rows matching both the escaped _path and the escaped _task_id. In each case the SQL string goes into a local named in constant style and is handed to db.execSQL on the next line. The names suggest constants that don't exist, and TABLE_TASK_INTO is a typo. This is a readability issue, not a functional one.

Since each string is used exactly once, I inline it into the execSQL call. The alternative the names hint at would be real static final constants, but the delete statements depend on runtime arguments, so that can't cover all three. Renaming the locals to camelCase would keep the extra line for no gain. I copy the concatenations character for character. That keeps the quoting, the escape() calls, the this._task_id and this._path column references, and the trailing semicolons, and it leaves the try/catch around SQLException untouched. The switch fall-through into onCreate also stays as it is.

Nothing outside these three methods should need to change, because the locals were method-scoped. Existing tests of upgrade and removal should pass unchanged. If I add any, they should pin down three things: after removeTaskInfo or removeTaskDetailInfo, only the matching rows are gone, including values containing a single quote; and an upgrade from version 3 recreates empty tables.